The local holding the parsed issuer DN in the certificate lookup of SetCertificateProperties is named `qIssuerDN`, an unclear prefix that sits beside `certIssuerDN` and reads like a typo. It should get a plain descriptive name so the matching logic reads clearly, with no change in behaviour.

The lookup parses the caller's issuer DN string into an X500Name. It uses the two-argument constructor with ";" as separator when the string contains a ';'. Otherwise it uses the default form. Any exception is wrapped as VerisignException 16663. Later, each stored certificate is kept only if its SerialNumber equals `sn` and its `certIssuerDN` equals the parsed name. The variable holding the parsed value is `qIssuerDN`. The "q" prefix is unexplained and looks almost the same as `certIssuerDN` in the comparison, which makes that line easy to misread.

I'm renaming it to `issuerName`, which says what it holds: the parsed X500Name, not the raw DN string `isdn`. It is a local, so only its declaration, the two assignments in the parse branches and the equals comparison need to change. Nothing else in the project can depend on it. Behaviour stays the same, so no new test is needed. Existing tests that match on issuer, including the ';'-separated form, should pass unchanged.